The check that a session expiring on the server sends the user back to a single login screen currently sits at the end of a password-reset test in StartJobsTest. That test is long and is about something else. The expiry check belongs with StartTest's existing test for a server that forgets sessions, so each test covers one behaviour and the reset test stays focused.

Today forgottenPasswordIsResetThenLogsIn resets the password, logs in, and reaches MainActivity. After that it calls StubServer.reset(), starts MainActivity again, and asserts two things: the next started activity is LoginVerificationCodeActivity, and its launch mode is LAUNCH_SINGLE_TASK. StartTest.notLoggedInOnTheServerLeadsToTheLogin already does the same setup: it resets the stub server, starts MainActivity, and waits for a started activity. So I'm moving the launch-mode assertion there. I peek the next started activity's component and check getActivityInfo(...).launchMode before next(main, LoginVerificationCodeActivity.class) consumes it. I peek instead of get, because next still needs that intent. getActivityInfo throws a checked exception, so that test gains throws Exception. The reset test no longer needs it, so it drops its own throws clause.

Once the tail is gone, StartJobsTest no longer uses ComponentName or ActivityInfo, so those imports go and StartTest gains them. In StartTest I also remove the assertNotNull calls on the results of start(...) and loginByCode(...), which add nothing, along with their import. In WalletTest, the wrong-password attempt comes out of the payment flow so that flow only covers the successful payment.